Tracking can only start today if the host app calls the SDK's init from its own code. Integrators want it to start on its own at app startup, and only when they opt in by setting the boolean meta-data `com.transsion.gamead.analytics.ENABLE` to true in their manifest. An app that does not set the flag must see no change: tracking stays uninitialised until someone inits it explicitly. The tracking tests also need to check the app keys that the current test configuration really supplies, so they match what init loads.

At present `TrackSdk` comes up only through an explicit init call, which the tests reach through their `init(boolean)` helper. Passing true loads the test key and passing false loads the online key. The singleton ignores a second init, so `getInstance()` keeps returning the same object with the same `appKey`. No part of the SDK reacts to the app's manifest, so an integrator has nowhere to switch tracking on declaratively.

I want a content provider in `com.transsion.gamead.analytics` that starts with the app. In `attachInfo` it reads the application meta-data and inits tracking only when `com.transsion.gamead.analytics.ENABLE` is true. I am choosing a provider because Android creates and attaches providers before the Application's onCreate runs, so the integrator writes no code. The alternative is to start tracking from the ad-loading path, but that would tie analytics to ad usage. The opt-in flag keeps today's behaviour for apps that never declare it: the provider does nothing, and `getInstance()` still throws `NullPointerException` as it does now before init.

A few edge cases matter. The flag may be missing, false, or set on an app whose meta-data bundle is null. The provider should treat all three as "off" and must not crash during startup, because a crash there would take the whole process down. The provider-triggered init should take the online path, the same as calling init with false. Startup must not block on loading keys, so the work probably belongs on the executor behind `ExecutorHolder.executor`. That means the instance appears some time after `attachInfo` returns. If the app also calls init itself, the existing guard against a second init should make whichever call comes second a no-op. I still need to check that this guard holds when the two calls race from different threads.

Beyond the provider class, the library manifest has to declare the provider so it merges into host apps, with an authority built from the application id so two apps cannot collide. I also need to check how the test configuration supplies the keys. The tests should expect what that configuration actually yields: "test-app-key-hs" for the test environment and "test-app-key" for online. Every assertion that still names "game_test_key" or "game_online_key" has to follow. That covers the init tests, the Athena `appkey` param on custom events, and the `app_key` field `trackTrigger` sends after `GameCoreInitializer.get().appKey` is set by hand. The other checks in those tests (channel, session, action, param values, `var_id`, `apkg`, `ad_ver`) do not change.

The new test should cover both states of the flag in one run. First, it attaches a fresh provider while the flag is unset and asserts that `TrackSdk.getInstance` throws `NullPointerException`, which shows nothing was initialised. Then it sets the boolean on the mutable package info's `applicationInfo.metaData` through Robolectric's `shadowOf(app.getPackageManager())` and attaches a new provider. Before asserting, it waits for the async init by submitting an empty task to `ExecutorHolder.executor` and calling `get()` on it. This only works if init goes through that executor and the executor runs tasks in order. Finally, it asserts that `appKey` is the online key.

The test relies on the singleton being reset between tests, as the existing tests already expect. If anything else in the suite inits tracking first, the negative half of this test would pass or fail for the wrong reason.